Our generated Parcelable wrappers (the live event lineup, statistics and summary wrappers, SurveyHistory and others) handle their identity collection through single-letter methods and by reaching into its backing list directly. SurveyHistory even imports the collection under an unclear package and class name. Nobody can tell from reading what each call does, and the wrappers depend on the collection's internal layout. I want these wrappers to use the identity collection only through its public, readable API, with the same parcel layout and the same behaviour for repeated and looping instances.

Today `write` in the lineup wrapper calls `c(obj)` to look up an existing identity. If that returns -1, it appends the object straight to the collection's public list field `a` and writes `a.size() - 1` as the new index. `read` calls `a(id)` to check for a known identity and `d(id)` to detect a reserved slot, which throws the instance-loop `ParcelerRuntimeException`. It calls `b(id)` to fetch the earlier instance, `g()` to reserve a slot, and `f(id, obj)` to store the instance, both under the reserved identity and under the identity read from the parcel. The logic is sound. The trouble is that the names tell a reader nothing, and the write path manages the index by hand on an internal list.

I plan to move every wrapper to the named API on `org.parceler.IdentityCollection`: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and the two forms of `put`. On the write side, the add-then-`size() - 1` pair becomes one call, `put(obj)`, and its return value is written as the identity. I could rename just the lookup calls and keep touching `a` directly, but the point is to stop relying on the internal list. That is why the index comes from `put`. I should confirm that `put(Object)` appends and returns exactly the new entry's position, so the ints in the parcel stay 0, 1, 2 in insertion order. `read` assigns indexes in that same order, so any drift here would break every nested reference.

The order of each read stays exactly as it is. In the lineup and summary wrappers, the new instance is stored under the reserved identity before any nested list or child read. In the statistics wrapper, it is stored only after all four strings are read. The final `put(identity, obj)` stays in place in all of them. SurveyHistory also needs its import switched to `org.parceler.IdentityCollection`. Its `writeToParcel` and `CREATOR` should then build fresh instances of that class, and its method signatures should take that type. The other generated wrappers not yet converted need the same treatment, and a search for leftover single-letter calls or direct `.a` access should come back empty.

A test should round-trip a lineup and a summary through a Parcel. It should check that a repeated instance is written as only its identity int and reads back as the very same object. It should also check that indexes start at 0 for the first object registered, and that null and empty lists both survive (-1 versus 0). Finally, it should confirm that reading an identity that is still reserved raises the instance-loop exception.